Other code needs the note cid that a NoteImageWrapper carries, but the wrapper keeps it private and offers no way to read it. Only its NoteImage can be read. Callers need that cid to match an image back to its note.

Today NoteImageWrapper holds a private final noteCid next to the NoteImage. Only getNoteImage is exposed. The cid feeds equals, which compares it with TextUtils.equals, and hashCode, which multiplies its hash by 31. Code that receives a wrapper can therefore see the picture but cannot tell which note it belongs to. That is the gap to close.

I'm renaming the field to cid and adding a getCid accessor. The field also becomes public, though it is still final. The other option was to keep the field private and add only a getter. Making it public is probably for callers that already read a cid field directly on similar objects, but that still needs a look. The constructor parameter stays noteCid and simply assigns to the new field. equals and hashCode must change to use the new name, with no change in behaviour. That includes handling a null cid or a null image. Any other code that refers to noteCid on this class has to be updated too. A test should confirm that getCid returns the value passed to the constructor. It should also confirm that two wrappers with the same cid and the same image are equal and have equal hash codes, including when either value is null.